On the home screen, each pager page's label is numbered one higher than its tab: the tab reading "分类2" opens a page that says "分类3". The page labels should match their tabs, so that "分类0" sits under tab 0 and so on, and users are not confused about which category they are viewing.

PagerFramgent builds a centred TextView and fills it with getString(R.string.home_pager_category, index + 1). The tabs, as the home test already asserts, are named from zero, with tab 2 reading "分类2". So the page text runs one ahead of its tab. The fix is to pass index straight through. I could instead shift the tab titles to start at one, but the existing test pins "分类2" on the third tab, and the tabs are the visible reference, so the pages should follow them. The string resource probably does not need to change, but I will check its format to be sure.

In HomeTest, after the existing tab checks, I will dump the vp view hierarchy. Then I will assert that it contains the quoted labels "分类0" and "分类2" and contains no "分类3". That covers the first and last of the three pages and the old off-by-one. I quote the labels so that a bare digit elsewhere in the dump cannot satisfy the check, and I pass the dump as the assertion message so a failure shows what was actually rendered.